The availability check for deleting a day's trainings calls the token refresh and response handlers with parameter and class names that no longer match the rest of the training data layer. It should line up with those current names so the module builds, and a failed delete can still refresh the token and retry.

Right now, when the first delete call fails, this check gets the `FirebaseAuthenticationDataSource` and calls `refreshToken(reCreate = true, refreshAction = DeleteTrainingsRefreshAction(...))`. Otherwise it enqueues the call with a `DeleteTrainingsEnqueueCallback`. The neighbouring callers now pass the flag as `force` (or positionally) and use a `callback` argument. The response handler that maps the delete result is `DeleteTrainingsForDayCallback`, which resends through `repository.trainingServiceDataSource.deleteTrainingsForDay`. So this file is calling names that probably no longer resolve. I will switch to `force = true` and `callback = DeleteTrainingsForDayRefreshCallback(...)`, and enqueue a `DeleteTrainingsForDayCallback`. The arguments stay exactly as they are, so the retry inputs do not change. I am not adding an adapter or overload under the old names, because that would leave two spellings of the same API.

The refresh handler still receives callback, callRef, firstCallError, repository, token and trainingsToDelete. I need to confirm its constructor takes them in that order. Both paths must share the same `callRef`, so a cancel reaches whichever request is in flight. A test should check two things. First, a token failure triggers a forced refresh followed by a single resend of the same payload. Second, a successful first call goes through the response mapping unchanged.